Toasts across the app are shown by calling a main-thread toast helper as an extension on the message string, as in "验证失败".showToastOnMain(). This reads backwards, hangs a UI side effect off every String in autocomplete, and makes expression messages like (it?.errorMsg ?: "获取工会列表失败") awkward to write. I want every screen, dialog and helper to show toasts by passing the message to showToastOnMain(message), with the same text and the same main-thread behaviour as today. The extension-style form should no longer be used anywhere.

Today every toast call site puts the message first and calls showToastOnMain() on it. That covers string literals like "请输入正确的手机号", plain variables like errorMsg, handleMsg and error, values inside let or also blocks, and an elvis expression that needs parentheses before the call. The helper switches to the main thread, so these calls are made from network callbacks, Geetest listeners and socket retry logic without worrying about the current thread. In this activity alone the form appears in the Geetest failure handler, the third-login guard before bindMobile, the bind failure callback, the phone and verify-code checks, and the SMS send success path.

The fix is mechanical. Each call becomes showToastOnMain(...) with the same message passed in. I am not changing any wording, condition or order. The bind failure path still toasts errorMsg after reporting it. The code-length checks keep their current bounds, 11 for the phone and 4 for the verify code. Calls nested in lambdas that shadow the name with it stay inside their lambdas and only swap form, so data?.errorMsg?.let { showToastOnMain(it) } still toasts only when a message exists. Where a value was force-unwrapped, as in the minister screen's it?.errorMsg!!, I keep the !! rather than quietly changing what happens on a null message. Changing that belongs in a separate piece of work.

The one awkward spot is ImLogInHelper. The bare name there probably resolves to something else in scope, so I call the helper by its package-qualified name app.ext.showToastOnMain. I should check which other object or class declares a same-named member before assuming that call shape is needed anywhere else. Files that import the extension by name also need their imports checked so they resolve to the function form.

Once every call site is converted, the String-receiver version can go, so no later code drifts back to it. The compiler will catch any call site I miss. A test should pin down three things. Calling showToastOnMain from a background thread still posts the toast on the main thread. The text shown is exactly the string passed in. The ImLogInHelper failure path still clears the user, navigates to the login screen and shows "登录失败，请稍后重试~".